When a health care service submission fails and the server sends no response body, the app crashes while trying to show the error dialog. Instead, the user should see a failure dialog with a generic message such as "Something went wrong".

In the Retrofit callback of HealthCareServicesActivity2, the branch for a non-success response builds an error dialog with CustomAlert.showAlertDialog, using the custom times.ttf font. It passes response.body().getStatus() as the message. A failed HTTP response often has no parsed body, so body() probably returns null here. Calling getStatus() on null then throws, and the user gets a crash instead of the dialog.

The smallest fix is to check body() for null inline. If it is present, I keep showing its status. If it is null, I fall back to the literal "Something went wrong". The rest of the dialog setup stays as it is, including hiding yes_Btn and finding the no button. I could parse errorBody() for a better message, but I don't know its format, so I'll leave that for now. The success branch's use of body() may deserve its own look. A test should simulate an unsuccessful response with a null body and check that the dialog shows the fallback text without crashing. A second test should confirm that a present body still shows its status.